Item-click listeners for recycler adapters are currently typed against a standalone `AdapterListeners` holder. We want the click-listener interface to be referenced through the adapter class, so every screen that attaches an item-click handler uses the same single type. That keeps call sites consistent with the adapter API they call.

In this reading view, the adapter gets an empty `AdapterListeners.ItemClickListener`. Taps go through TapDetector, so `onItemClick` does nothing. The same pattern appears across many screens, including the favorites, history, sort list, cartoon list, rank and download screens and the chapter slide view. Each one imports `AdapterListeners` only to name the listener interface. I want that interface to be reached as `MultiItemTypeAdapter.ItemClickListener`, so the listener type comes from the adapter family that exposes `setOnItemClickListener`.

This is a rename of the referenced type and nothing more. The `onItemClick(View, ViewHolder, int)` signature stays the same, and so does the empty body here. In this file I swap the import and the anonymous class's type. Every other call site has to move in the same pass, or it stops compiling. It still needs checking that `setOnItemClickListener` on the adapters actually takes the nested type, and whether `AdapterListeners` has other users left. The main test is a clean compile. Beyond that, tapping items on these screens should behave as it does today, and in this view a tap should still do nothing.